After the chart screen is recreated (for example on rotation or after process restore), its menu entries are missing and the screen loses its reference to the displayed chart fragment. The menu should be built the same on every start, and the restored chart should keep working.

Right now the whole `when (chartType)` block sits inside `savedInstanceState ?: run { ... }`, so it only runs on a fresh start. That block does two things: it fills `menuList` and creates `newFragment`. On recreation the fragment manager restores the chart fragment itself, which is correct. But the block is skipped, so `menuList` stays empty and `newFragment` stays null. The menu ends up blank, and whatever later reads `newFragment` has nothing to use.

The fix is to run the block unconditionally and make only the fragment part depend on the saved state. On a fresh start I keep adding the new instance to `fl_lumi_chart_fragment_contianer`. After recreation I skip the add, so the chart is not duplicated, and set `newFragment` to `supportFragmentManager.findFragmentById` on that container. That way the reference points to the instance that is actually shown, not to a throwaway object the `when` just built. The branches still construct a throwaway fragment on recreation, which is wasteful but harmless.

A test should recreate the activity for each chart type and check three things:
- the menu list is filled,
- exactly one fragment sits in the container,
- `newFragment` is that restored fragment.

It should also cover the `else` branch, where `findFragmentById` may return null.